The business editor screen reads its five text inputs through binding fields named only by position: firstInput, secondInput, thirdInput, fourthInput and fifthInput. Nothing in those names says that the third holds the business name or that the second holds the Instagram id. Anyone working on the create/edit business flow has to keep the mapping in their head, and mixing up two fields would quietly send the wrong value to the server or score the wrong progress item. The inputs should be referred to by what they hold, and the screen should behave exactly as it does today.

Today CreateBusinessActivity reaches the editor's text fields through positional names on EditorScreenBinding. From how each one is used, firstInput is the description (it feeds setText and the "توضیحات" progress item), secondInput is Instagram, thirdInput is the business name, fourthInput is the phone number, and fifthInput is Telegram. These fields show up in the progress percentage calculation, in buildProgressItems, in validateAndSave, in the text-watcher wiring, in the code that fills the form from an existing business, and twice where a MyBusiness request body is built: once for the update path and once for the "create_business" call.

The problem is readability and the risk of mistakes. The percentage method carries a comment saying it has to mirror buildProgressItems. Checking that mirror means translating "thirdInput" into "name" in both places, and the same translation is needed in each request builder. One wrong index there would send the Instagram handle as the phone number, and it would compile cleanly.

I could leave the binding alone and add comments, or declare local aliases inside the activity. Comments drift out of date, and aliases would only exist in this one class. Renaming the public fields on EditorScreenBinding fixes the names where they are declared, so every user of the binding benefits. I will name them descriptionInput, instagramInput, nameInput, phoneInput and telegramInput. Inside the binding, the constructor still takes its parameters under the old positional names and only assigns them to the new fields. That keeps the constructor signature and whatever calls it unchanged, which keeps this change small. I am limiting the rename to the five inputs. firstLabel, thirdLabel, fifthLabel and thirdImage keep their positional names for now, because they are a separate cleanup.

The mapping has to be carried over exactly at every site. That matters most in the two MyBusiness builders: setName gets nameInput, setPhone_number gets phoneInput, setTelegram gets telegramInput, setInstagram gets instagramInput and setText gets descriptionInput. The percentage method and buildProgressItems must keep pairing each input with the same progressPoints getter in the same order. validateAndSave must still check the name first and then the description, ahead of the opening-hours and location checks. The form-filling code must still call setSelection with each field's own length, so the cursor lands at the end of the text that field just loaded.

Because these are public fields, any other class that reads EditorScreenBinding's inputs by their old names will stop compiling. That is useful: the compiler lists every site I still need to visit. Other screens that use this binding probably exist and need a look, and each of them has to be mapped by what its field actually holds rather than by its old position.

A test should confirm that behaviour has not moved. If I fill each input with a distinct value, the MyBusiness built for both create and update should carry those values in the matching properties. The progress items should mark exactly the fields that are non-empty, with the same labels and points as before. The percentage should equal the sum of the points for those completed items. Loading an existing business should put each property back into the matching input.